The App extension's install test only checks that a bare broadcast carrying an apk path ends up at the system installer. It never checks the real route a user takes: a ptk package is downloaded through the Download extension, verified, unpacked, and then installed. The ptk handling is being reworked, so the apk-only check no longer says much. What is wanted is a test that starts a real ptk download from the test server and confirms three things: the app is recorded in the app sync, its data files land on the sdcard, and the installer is asked to install the unpacked apk.

Today finishedDownloadReachesTheInstaller writes an apk into the temp dir and fires the com.talsavia.mobile.receiver.DownloadedReceiver broadcast with a path and support 0. It then idles the main looper and asserts an install intent for that same file. That covers only the last hop. AppDatabase is also being reshaped: it now builds on DownloadDatabase and passes "ptapps.db" with the apptb schema, instead of subclassing SQLiteOpenHelper with its own query, insert and delete. Because of that, I want a test that drives the ptk path through both extensions, so the shared database plumbing is exercised together rather than each half in isolation.

I'll replace that test with downloadedPtkReachesTheInstaller and set up the download side the way DownloadTest probably does. That means calling DownloadPrefs.initPreferences and registering ShadowStatFs stats for the download path, so the free-space check passes. It also means binding DownloadService and the FileDownloader through Host, creating a Download extension, and idling the looper. I then call Download.download against Host.server() for files/org.sample.racer.ptk, passing the file's length and ApiServer.md5, and expect the return value 1. I'm not faking the broadcast again, because the point is to reach the installer through the real download-complete path.

The test has to pin three outcomes. Host.await("SyncApps:org.sample.racer,2", 20000) shows the app list was synced with code and version. data/level1.dat on the sdcard shows the data files were unpacked. The install intent must point at org.sample.racer!!2.apk on the sdcard, which is the name format the old test used too. The await is long because the download runs asynchronously. At the end I unbind the FileDownloader service so it doesn't leak into other tests. The new imports are DownloadPrefs, FileDownloader, DownloadService, ShadowStatFs and ApiServer.